MappedQuery no longer compiles against the current core types. Several shared types have been renamed or reshaped elsewhere in the codebase. Field lookups now return the newer column type. The evaluation-context registry that QueryHelper2.createRegistryFor hands back has been replaced by a different type. Filters on field mappings now take the input field list through a different entry point. The mapped-query operation needs to line up with these so that the module builds again. Dependency resolution, filter validation errors and the cross-row and row-order detection must behave exactly as they do today.

MappedQuery works through each field mapping and collects its dependencies from depGraph. It turns those into a list of input columns: other mappings come from mappingIdx, and when dependencyRules is AUTO it falls back to input.find(dep). checkMapping validates filter mappings by handing the input FieldList to the filter and turns any ValidatingRestException into a FieldMappingOperationErrorData entry. Two helpers, hasExpressionThatLooksAcrossRows and hasExpressionThatIsRowOrderDependent, build a memoized supplier of the registry from QueryHelper2.createRegistryFor(this). They pass that supplier to each mapping's appliesTo or resolvesTo.

The trouble is that these call sites still use the old types. Elsewhere FieldList lookups have moved to Column2; QuerySortUtils already takes Column2 from require, and HistogramQuery takes a Column2 argument. The registry type createRegistryFor produces is probably now NameFilter2. The filter's accept(FieldList) entry has become readFrom. Until MappedQuery follows, it does not compile.

I want the smallest fix that makes the types agree. I will retype inCols and the local holding the input.find result to Column2. I will swap the import and the Supplier type parameter in both helpers to NameFilter2, and call readFrom on the filter in checkMapping. I could wrap the new types in adapters to keep the old names alive, but that only puts off the migration, and the neighbouring files have already moved over. The other route is to widen everything to a common supertype. That would hide mistakes and probably needs casts at appliesTo and resolvesTo, whose parameter types I still need to confirm accept a Supplier of NameFilter2.

Things to check: the branch where mappingReference is non-null probably adds the referenced mapping's columns to inCols. Those must now be Column2 too, or the list will not accept them. readFrom must still throw ValidatingRestException so the catch keeps recording per-field errors. Memoization has to stay, so the registry is built at most once per call. Tests should pin down dependency resolution under AUTO and the alternative rule. They should also pin down filter error reporting for a bad filter field, and both detection helpers on mappings that do and do not look across rows.